The school list fragment (the zywx list in MainFragmentFour) offers to load more after a refresh that returns a full list. But the zywx endpoint sends the whole list in one response, so scrolling down triggers pointless page requests. Load-more should stay off for this list.

MainFragmentFour extends RecyclerViewBaseRefreshFragment and relies on the base class's success handling. Going by the intent here, the base successData turns load-more on whenever a response fills a page. That assumes a paged endpoint. zywx returns everything at once, so a full response gets read as "more may follow", and the user can trigger load-more against a source that has no next page. I will override onSuccess, call super first so the adapter is still filled as before, and then call mRecyclerView.setLoadMoreEnabled(false). This needs importing OkGo's Response.

Some sibling list fragments use setNoMore(true) instead. That keeps load-more wired up and shows a "no more" footer. The comments in PdListFragment and PdsListFragment say load-more should "stay off" there, so I disable it outright here too.

Ordering is the main edge case. The call has to come after super.onSuccess, or the base class could turn load-more back on. A test should refresh with a full list and check that load-more stays disabled. It should also check that the item list matches the response.